The email settings screen is hard to read in its listener and view-lookup code. The checkbox listeners call their state parameter `b`, and the spinner listener calls its id parameter `l`. Every view lookup in onCreate and the test-mail handlers casts the result of findViewById by hand, even though the fields and locals already state the type. The same habits appear across other settings screens and adapters. The goal is a cleanup with descriptive names and no redundant casts, and no change in behavior. That makes the code easier to review and lets later changes to these screens proceed with less friction.

The activity wires several CompoundButton listeners: cloudFwdCheck, noAuthCheck, smtpSwitchCheck and showPasswordCheck. Each onCheckedChanged receives the new state as `b` and uses it in a ternary. It chooses between View.GONE and View.VISIBLE, or between plain text and password input for passwordEdit. The spinner's onItemSelected names its last parameter `l`, which is the item id. That parameter is easy to misread as the digit 1. At a glance `b ? View.GONE : View.VISIBLE` says nothing about what is being tested. The cloud-forward and SMTP-switch listeners invert in opposite directions, so a clear name actually helps whoever reads those two side by side.

I rename `b` to isChecked and `l` to id. Those are the conventional names from the Android listener interfaces, so anyone familiar with the framework recognises them at once. Parameter names are not part of the override signature, so the renames cannot break the @Override. The bodies keep exactly the same logic. Only the identifier changes: GONE when checked for cloud forwarding and no-auth, VISIBLE when checked for the SMTP switch, and the same InputType choice for the password. In onItemSelected the id parameter does not appear in the lines visible here. I still need to confirm it is unused elsewhere in the body, or that every use gets renamed.

The second part of the cleanup is the casts. onCreate assigns about twenty fields with explicit casts such as `(CheckBox) findViewById(...)` and `(RelativeLayout) findViewById(...)`. onSendTestMail and onStartSendTestMail do the same for locals. findViewById is generic in the framework versions this code probably builds against, because the project already uses androidx. That means the return type is inferred from the assignment target, and the casts are noise. Dropping them does not change runtime behavior. If a layout ever held a view of the wrong type, an implicit cast would still be inserted at the call site, and it would fail the same way. I check that each field's declared type matches what the cast said before. Otherwise the inference would silently target a different type, for example a field declared as View. The null check on llTestSMTP in onStartSendTestMail stays as it is, because the test section may be absent from the layout.

I considered introducing a helper, or converting everything to view binding. Either would be a larger structural change that touches layouts and build configuration. That goes beyond a naming and readability pass. The comment in onCreate about listener order relative to loadSmtpSettings also matters here. Keeping the statements in place and only trimming casts preserves that ordering exactly, whereas a binding migration would invite reshuffling.

The same pattern exists in other screens and adapters: short locals like `l`, `t`, `s`, `sc` and `str`, and redundant casts on findViewById, including row- and convertView-scoped lookups in adapters. I apply the same treatment there so the codebase stays consistent. In those places I rename locals to words, limit, number, visibility and desc, and drop the casts. Each rename has to cover every use within its scope, as in the `desc.trim()` call and the parseInt of the retry limit.

A test has little to pin down beyond unchanged behavior. The project should compile without cast warnings. Toggling no-auth should still hide userNameLayout, passwordLayout and showPasswordCheck. The cloud-forward and SMTP switches should still flip smtpSettingsLayout in their respective directions. Show-password should still toggle the input type. An instrumentation check that restores a stored no-auth value and asserts the hidden fields would guard the ordering the comment describes.